The comment square's active-rank card opens an empty activity rank screen today, because the tab and the rank type the card asks for are dropped on the way. The screen should open on the requested tab, with 1 to 4 as the tab and any other value meaning the user's preference. It should use the requested period: week, month or total. Each tab should then list its books ranked by comment count. Books tapped in such lists should also open the book's detail page.

Right now openDefaultPage starts CommentSquareActivityRankActivity with an empty Bundle, and its javadoc says index and type are not read there. So the screen gets no page name, no favor and no rank type, and it has nothing to build its list from. I want the extras to carry what the screen probably reads. That means KEY_JUMP_PAGENAME set to "bookCommentSquareActRank" so the native page builder can resolve it to the rank page (that mapping is being registered alongside). It also means URL_BUILD_PERE_RANK_FAVOR for the tab and URL_BUILD_PERE_RANK_TYPE for the period. I keep the raw index and type and don't clamp them: the screen falls back to the user's preference for an index outside 1 to 4, so -1 is a legitimate caller value. I'll update the doc comment to describe these meanings.

List cards also call an openBook overload that takes a title, a ctype, a fromReader flag and an origin. For now those extras are not needed, so it just delegates to openBookDetail with the book id, like the existing single-argument variant. A test should open the rank through openDefaultPage with index -1 and type 0. With books seeded with comments, it checks that the boys' tab orders the top three by comment count and shows the fourth in a row starting at "04". It also checks that a book with no comments is absent, and that switching to the girls' tab shows that favor's book and not the boys' top book.